Every time the Tetris canvas draws the level or score in its side panel, it creates a throwaway Integer wrapper object just to get the number as text. This happens once at setup, on each level-up, and after every piece lands, so a long game keeps producing garbage on devices with small heaps and weak garbage collectors. I want the level and score text to look exactly as it does now, drawn at the same positions and in the same colours, but without allocating a wrapper object for each redraw.

The canvas turns numbers into text in three places. During initial setup it builds an Integer from iCurrentLevel and draws its toString() result below the "Level:" label. In the level-up branch it increments iCurrentLevel, builds another Integer (iTemp1), clears a white rectangle and draws the new level. After a piece lands and is drawn, it builds iTempScore from iScore, clears the score area and draws that. None of these wrappers is used for anything except getting a string, so each one is an extra heap allocation on a path that runs often.

The fix is to call the static Integer.toString(int) directly, which returns the same decimal text without creating a wrapper. I could instead keep a single cached Integer field or build a StringBuffer by hand, but neither makes sense. An Integer cannot be changed after it is made, so a cached one does not help, and a StringBuffer is no simpler than the standard static method that does exactly this conversion. String.valueOf(int) would also work. Integer.toString reads most clearly next to the code it replaces.

The output cannot change. Integer.toString(i) and new Integer(i).toString() produce the same string for every int value, negative numbers included. The level-up branch still increments iCurrentLevel before drawing it, so the level shown is still the new one. The fillRect, setColor and drawString coordinates and anchors stay exactly as they are. Removing the locals iTemp, iTemp1 and iTempScore is safe within these blocks because nothing there reads them after the draw. I should still search the rest of the file for any other `new Integer(` used only for display, and convert it the same way if I find one.

This isn't easy to cover with an automated test because it is drawing code. The useful check is that the panel shows the same level and score strings as before: "1" (or whatever the starting level is) at setup, the new value after a level-up, and the updated score after each piece lands.